The Sequences screen does not compile against the libraries the project depends on. Many of its calls on the dialog builder, drawer, snackbar, resource and ad helpers use short, unclear method names that those public APIs do not have. Its drawer item id and its symbolic-math evaluator setup also need checking. Until this is fixed, the screen cannot be built or exercised under a local JVM test. The goal is a screen that builds cleanly and behaves exactly as intended: opening from the main calculator, computing sequence terms and ranges, and showing its permission dialog, drawer and toasts.

Right now the Sequences activity calls methods such as builder.g, builder.l, builder.i and builder.a on an AlertDialog.Builder, and h(...) on the AlertDialog. It calls d and C on the DrawerLayout, and H, s, Y and y on the Snackbar. It uses g and e on ResourcesCompat, d on ContextCompat, and e on the ad object from AdManager.getAd(). What these short names mean is unclear, and the public AndroidX, Material and support APIs do not offer them. The file therefore cannot compile against those libraries. From context, each call's intent is plain. The builder sets the message and the positive and negative buttons and then creates the dialog. The onShow code fetches the two buttons to resize and recolour them. The drawer is checked for being open and then closed. The snackbar's view is fetched, a callback is attached, and the snackbar is shown or dismissed. The font and the spinner and menu drawables are loaded, and an interstitial ad is shown.

My fix is to call the real public methods directly: setMessage, setPositiveButton, setNegativeButton, create, getButton, isDrawerOpen, closeDrawer, getView, addCallback, show, dismiss, getFont and getDrawable. I could instead add small wrapper helpers that keep the odd names, but that would hide standard calls behind names nobody recognises and gain nothing. The arguments stay the same in every case, so behaviour should not move. For the ad call, I still need to confirm that the object AdManager.getAd() returns really exposes show(Activity).

The three places that build an ExprEvaluator pass an int literal 100 as the second argument, in doBernoulli, doBernoulli4CSV and the prime lookup. The evaluator version the project links against probably declares that parameter as a short, so I cast it with (short) 100. The value fits, so nothing changes beyond the type. I also need to check that no other constructor overload would be picked instead.

The drawer selection uses R.id.nav_sequences, both in getMenuItems and when AddDrawerNavigation.setDrawerNav is told which item is current. The menu resource probably names this entry seq, so both spots must use R.id.seq together. If they differed, tapping the current item would no longer just close the drawer and would go through MenuItems.getMenuItems instead. I need to confirm the id in the drawer menu XML.

Some edge cases need care. getButton is only called inside onShow, where the buttons already exist, so null is not a concern there. Dismissing the snackbar in onStop still nulls the field afterwards. The back handler still closes an open drawer before doing anything else. None of the design, custom_mono or size branches change, only the method names inside them.

A Robolectric test should pin this down. It should start the main calculator and route it with StartMode category 26, then assert that the next started activity is Sequences. It should pick the Fibonacci entry in the sequences spinner, type 10, press Equals and wait for the worker thread. The expected result is "F[10] = 55". A second case should enter the range 1|5 and expect "1, 1, 2, 3, 5". It should then long-press Equals to reach the range action list and check the sum. Together these cover onCreate, the menu icons, the spinner background and the drawer setup. That is the code that failed to build before.